SendNotification is documented as sending a OneSignal notification, but in practice it never reaches anyone. The request it builds carries only the app id and the English message, with no recipients, so the endpoint refuses it with a 400 and the block only ever fires OnNotificationFailed. Apps that want a simple broadcast ("tell every subscriber") have no working way to do it. SendNotification should deliver the message to every subscriber of the configured app. On success it should fire OnNotificationSent, and subscribed devices, including the sender's own, should receive it like any other push.

Right now SendNotification builds a JSON body from userAppId and a contents object holding the English message, and nothing else. A comment above it even says so: unlike SendPushToPlayer, this payload names no recipients. The endpoint treats a request without a target as a bad request. The test suite currently locks that failure in. theEndpointRefusesABadKeyAnUnknownAppAndNoRecipients sends "To nobody" and expects it to be one of three Response code: 400 failures. So the component ships a function whose only observable result is an error event.

The cause is simply the missing audience. SendPushToPlayer targets one subscription id, and SendPushToSubscribers probably uses filters, so I could reuse one of those shapes. But SendNotification takes only a key and a message, and its natural meaning is "everyone". Collecting every subscription id on the device isn't possible, and inventing a filter would be arbitrary. Adding "included_segments":["All"] to the payload expresses "all subscribers" directly and leaves the signature alone. The stale comment has to go because it would now be wrong. The quoting through JSONObject.quote stays as it is.

The tests have to move with it. The refusal test loses its "no recipients" case. It gets renamed to cover only the bad key and the unknown app, and it now expects two leading 400 failures before the final exception from SendPushToSubscribers. The delivery test gains a broadcast step. I clear form.events first so the assertion is isolated, send "To all", wait, and expect OnNotificationSent(Notification sent successfully.) as the first event. The last event should be a NotificationReceived with id 4, an empty title and "To all", because the sending device is itself subscribed. That extra active notification shifts the count after RemoveNotification(2) from 1 to 2. ClearAllNotifications should still bring it to 0.

Other parts of this change also affect how initialization reports state. After Intitialize the component probably posts work to the main looper, so both subscribe() and the permission test need ShadowLooper.idleMainLooper() before they proceed. Otherwise the subscription isn't settled when permission is requested. As a consequence, a SubscriptionChanged(id) event now appears earlier. The cancelled permission request no longer leaves form.events empty; it holds one event. The expected sequence at the end of that test starts with an extra SubscriptionChanged for the same id, ahead of PermissionChanged(true). I want the assertion to pin the exact count and order rather than loosen it to "contains".

Edge cases worth pinning: the broadcast reaches the sender as well, and its notification id keeps counting from the earlier sends. Notifications addressed to "someone-else" still don't show up. A wrong key or an unknown app id still yields the 400 failure event, not a success. The test should assert the success event text exactly and only the prefix of the received event, since the tail of that event probably varies per run.